String keys for intent extras, broadcast actions, preference names and login types are typed out by hand across the game screen, the launcher activity, the login flow, the JS bridge and the push service. Sender and receiver have to spell each key the same way, and a typo fails silently. The file-provider authority is also hardcoded to one package name, so it can break for builds with a different application ID. I want each key defined once and used everywhere, with the authority taken from the build. Saved preferences and intent traffic must keep working exactly as they do today.

Right now GameActivity reads and writes its keys as bare literals. The version-code preference is "appVersionCode". The two broadcast receivers filter on "briberiaPendingShareBroadcastEvent" and "briberiaFcmTokenUpdatedBroadcastEvent". logOff puts "autoLoginType" and "toastMessage" on the intent back to MainActivity. onCreate pulls "targetQuery", "dataUri" and "notificationBundle" out of the incoming intent. The SMS intent uses "sms_body". The login-type checks compare against "facebook", "google" and "plain", and the log-off calls pass "none". The other ends of these channels spell the same strings separately: MainActivity reads autoLoginType and toastMessage and writes targetQuery, dataUri and notificationBundle, FcmMessagingService sends the token broadcast, and JSBridge sends updateApp. Nothing ties each pair together except that they happen to match.

The cause is simply that there is no shared home for these names. The project already has the right pieces for part of it. Login uses the LoginType constants, and MainActivity already reads Prefs.LOGIN_TYPE. So for login types and preference keys I reuse or extend those classes. For intent extras and broadcast actions I add a small constants holder. The FCM-specific keys, the notification bundle extra and the message type field, go into a separate FCM-focused holder. I prefer this to wrapping each channel in helper methods such as a builder for the logOff intent. That would be a larger behavioural change for a cleanup whose whole point is no behaviour change.

The constraint that matters most is that every constant's value must be byte-for-byte the old literal. Preference keys like appVersionCode, loginType and googleIdToken are already stored on users' devices. If the version-code key changed, the app would read 0, clear the WebView cache once, and save the value again. If the login-type key changed, a saved session would be lost. The broadcast action names must also match between FcmMessagingService and the receiver registered here. The "loginType" intent extra between MainActivity and GameActivity I leave as the same literal on both sides for now. Both ends still agree, and I can fold it in with the rest later.

The file-provider authority is the one real behavioural change. I build it from BuildConfig.APPLICATION_ID plus ".fileprovider" instead of the fixed package name. For the main build the result should be the same string. For any variant with an application-ID suffix it now follows the build. It only works if the manifest's provider declaration uses the same pattern, probably through the applicationId placeholder, so I still need to check the manifest before relying on it.

Besides this file, the matching call sites have to move in the same step. MainActivity handles the app-link target_url, the notification bundle, updateApp, autoLoginType, toastMessage and the extras it forwards. Login needs the loginType and googleIdToken preferences plus the Facebook permission and error type. JSBridge needs the Google token read and the updateApp extra. FcmMessagingService needs the token broadcast action and its message type field. There are probably more scattered literals in files I have not touched yet, and I should search for each old string.

For tests, the key point is that each new constant equals the literal it replaces, especially the preference keys and broadcast actions. A round-trip check would help: an intent built by GameActivity's logOff should carry the auto-login type and toast message that MainActivity reads back. The launch extras MainActivity puts on the GameActivity intent should likewise come out in GameActivity's onCreate. After seven reloads the forced log-off should still pass the NONE login type, and isFbLogin, isGoogleLogin and isPlainLogin should still match their stored login-type strings.